The click-handling view fields in the login screen's view binding class have opaque numeric names such as view2565, view2873, view2623 and view2761. Nothing in those names says which view each one holds, so reading or changing the bind and unbind logic means matching each field back to its findRequiredView call by hand. The same unclear naming appears in the other activity bindings, and there the same view gets differently numbered names from one class to the next. I want each of these fields named after the view it tracks, consistently across the bindings, with no change in behaviour.

The binding class finds back_iv, code_retry_tv, phone_tv and login_tv as required views and casts each one into its target field (mBackIv, mCodeRetryTv, mPhoneTv, mLoginTv). It also keeps a private reference to each view so it can attach a DebouncingOnClickListener that routes to clickView. In unbind, it clears the target fields, then sets each kept view's listener to null and nulls the reference. The logic is sound. The trouble is that the four kept references are called view2565, view2873, view2623 and view2761, and nothing connects a number to a view except the single assignment line under each lookup.

I'll name each field after its view id in camel case with a view prefix: viewBackIv, viewPhoneTv, viewCodeRetryTv and viewLoginTv. One option would be to reuse the target's own fields (mBackIv and the others) in unbind and drop the private copies. I'm not doing that, because unbind nulls the target fields before it detaches the listeners, and the binding should not depend on the target's state. Keeping the separate references and only renaming them is the smallest change that leaves behaviour exactly as it is.

Only the field declarations, the four assignments in the constructor and the eight lines in unbind change. The order stays the same in both places. Binding still goes back_iv, code_retry_tv, phone_tv, login_tv. Unbind still detaches back, phone, code retry, then login. The listeners, their debouncing and the clickView routing are untouched. Renamed fields are private, so nothing outside the class can break. A missed reference would fail to compile rather than misbehave, but I still need to rename each pair carefully so that no listener is cleared on the wrong view.

The same convention has to go into the other binding classes so that a given view reads the same everywhere. CardApplyActivity, TextActivity, CreditActivity, BankCardActivity, OrderDetailActivity and OrderListActivity all get viewBackIv for back_iv. Their other views get viewCameraTv, viewAddTv, viewOkTv and viewBorrowTv. That also removes the oddity where viewa05 appeared in several classes while back_iv carried different numbers elsewhere. Other binding classes probably follow the same pattern and still need a look.

Nothing observable should change, so a test should pin that down. After binding, a click on each of the four views should reach clickView, and a rapid second click should be dropped by the debouncing listener. After unbind, each view should have no click listener, and the target's bound fields should be null. A second unbind should still raise the existing "Bindings already cleared." guard, if that guard is present.